The dialog listener and runnable classes in the firmware update flow use meaningless parameter names like paramShowDialogRunnable, paramDialogInterface and paramInt. They make the code hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

PositiveClickListener keeps the ShowDialogRunnable it is built with in the owner field. Its onClick dismisses the dialog, then starts a new thread running a UsbDownloadRunnable built from the listener. The parameters are named after their types (paramShowDialogRunnable, paramDialogInterface, paramInt), which says nothing about their role. I will rename them to owner, dialog and which, following the usual naming for DialogInterface.OnClickListener. The constructor then needs this.owner to tell the field from the parameter, and it already uses that form.

This is only a rename. The dismiss call, the thread start and the field stay as they are, so no test should see a difference. The sibling classes CancelClickListener, ShowDialogRunnable, ProgressRunnable and DownloadCallback get the same treatment, for example progress and event in DownloadCallback, so naming is consistent across the flow. Parameter names are not part of any Java signature, so callers are unaffected and a plain compile is enough to confirm it.